When the storage-permission dialog appears and the user taps Exit, it just closes. The app stays on screen, nothing learns that permission was refused, and the user is stuck. Separately, permission results that come back while the device is offline are thrown away. Exit should leave the activity and report a denial, and results should be dropped only once the activity is gone.

In onRequestPermissionsResult, anything with request code 1003 goes to onStoragePermissionChecked only when NetworkChecker.isOffline(this) is false. So a user without network who grants or denies storage access never gets a callback. Connectivity has nothing to do with a permission answer. What matters is whether the activity can still handle the result. I'll switch the guard to NetworkChecker.isUnavailable, which by intent is about the activity no longer being usable, and update the comment to match. I still need to check that isUnavailable really tests activity state, such as finishing or destroyed, and not connectivity. In showPermissionDialog the negative Exit button has a null listener, so it only dismisses a dialog that is set non-cancelable.

I'll give Exit a listener that calls onStoragePermissionChecked(false) and then finish(). Subclasses then see an explicit denial before teardown, not silence. The update dialog in ActivityMainMenu has the same dead Exit button and needs a finish() as well. Tests should check that a 1003 result reaches the callback while offline, that Exit reports false and finishes, and that an unrelated request code is still ignored.